The doc comments on paddingHorizontal and heightIn say the unused slots "stay 0" or are "fixed at 0". A reader could take that to mean the other dimension gets clamped to zero. The comments should say that those bounds are left to the incoming constraints.

The comments on paddingHorizontal and heightIn say the height slots stay 0 and the width slots are fixed at 0. The int constructor of SizeModifier works differently. For each bit set in defaults, it swaps the matching bound for NaN. In measure, a NaN bound is left to the incoming constraints when enforceIncoming is true, and the int constructor always sets it true. The heightIn comment already says bits 1 and 2 make min and max NaN. So "0" describes the raw argument at most, not what the modifier does. I should still check that the bodies really set the bits for the unused slots. If they do, the other dimension is untouched, and the comments should say the slots are left unspecified.

I am changing the comments, not the code. Making the code match "0" would clamp the untouched dimension to zero, which no caller wants. A test could pin the behaviour: heightIn should pass incoming minWidth and maxWidth through unchanged, and paddingHorizontal should do the same for the height bounds.